Two inline comments in FontListAdapter, on the VIP check in the constructor and in refresh_advertisingSwitch, mix a Korean word into otherwise Chinese text ("是vip 그리고 vip没有过期"). Readers who follow Chinese find them garbled. Both should read as plain Chinese with the same meaning. The ad-slot branch in the bind logic also computes a screen width that nothing uses, which adds noise and should go. Behaviour must not change.

The VIP check appears twice, once where the adapter is first built and once in refresh_advertisingSwitch. Both carry the trailing comment "是vip 그리고 vip没有过期", where the middle word is Korean for "and". The rest of the comment is Chinese, so I'll replace that word with "并且", which gives "is VIP and VIP has not expired". That is what the condition tests: getVip() is non-null and isIsout() is false. The two copies should stay identical so a later search finds both. I'll keep the edit to the comment text so the condition stays byte-for-byte the same.

In the binding code, when (adapterPosition+1)%3 == 0 the ad container fl_ad is made visible, and the branch also declares a final int screenWidth from activity.getResources().getDisplayMetrics().widthPixels. Nothing in that branch reads it, so I'll delete the declaration and leave the setVisibility calls as they are. The only other thing the line does is look up activity's resources, and I don't expect that to have side effects.

Neither edit changes behaviour, so no new test is needed. A build check and the existing rule of one visible ad slot every third row are enough.